When a refresh is requested for a page position whose holder is not currently bound, the refresh is deferred. Today the next holder bound at any position consumes it instead of the intended one. The wrong page gets its model reset, and the page that actually needed refreshing never does. Deferred refreshes should apply only to the position they were requested for, and several pending positions should each be honoured.

Right now `refreshPosition` either calls `onDeactivated()` on a bound holder straight away or, if nothing is bound at that position, sets the adapter-wide `needsRefresh` flag. In `onBindViewHolder`, any bind that sees the flag deactivates its holder and clears the flag. Position is never checked. So if position 5 is refreshed while unbound and position 2 binds next, page 2 gets the refresh and page 5 does not. Separately, when some bound position is refreshed directly, the pending flag is cleared even if it belonged to another page. A single boolean cannot say which page it is for, or track more than one.

I'll keep a set of positions still waiting for a refresh. I don't want to replace the boolean with a single nullable position, because that would lose earlier requests when two unbound positions are refreshed in a row. On bind, only a position removed from the set triggers `onDeactivated()`. After that, `needsRefresh` becomes whether the set still has entries, so the flag stays consistent with the set. In `refreshPosition`, the bound branch drops only that position from the set rather than clearing everything, and the unbound branch adds the position. Tests should cover a few cases: refreshing an unbound position and then binding a different one leaves it untouched; binding the refreshed position deactivates it once and only once; two pending positions are each refreshed on their own binds; and a direct refresh of a bound position doesn't cancel another position's pending refresh.